Every sound effect loaded at startup leaves an asset file descriptor open that is never closed. This leaks descriptors each time the sound player is built. Every asset handle opened while loading music and sounds should be closed once loading finishes, with no change in what plays.

Today the constructor opens the music descriptor in a try-with-resources block, and that block wraps everything: setLooping, prepare, and the loop over SOUNDS. Inside the loop, each assets.openFd(SOUNDS[i]) result goes straight into mSoundPool.load and is never closed, so every sound leaks a descriptor. The music descriptor also stays open for the whole loop, longer than it needs to be.

I'll make the outer block a plain try whose single catch of IOException still throws IllegalStateException. Inside it, the music descriptor gets its own try-with-resources that closes right after setDataSource. Each sound descriptor gets its own try-with-resources around the load call. I'm assuming MediaPlayer and SoundPool keep their own copies of what they need once those calls return, so closing early should be fine. If any openFd fails partway through, the descriptors opened before it are already closed. A test should check that the sound IDs are still assigned and that music still plays and loops.